The logging helper used across the contact, CRM and login screens carries the meaningless name Logger6. That hides its purpose and makes call sites hard to read or search. It should have a descriptive name, with every caller updated so the code still builds and logs exactly as it does now.

Right now the add-staff screen logs an error click through Logger6.logClickFormat when the name field is empty. The event is "org_create_normal_error_click" with "type=%d" and the value 9. After that it shows the blank-name toast and reports a failed save. The class name Logger6 says nothing about its role, and a numbered name like that is easy to confuse with the other numbered loggers, such as Logger4. So I'm giving it a descriptive name that matches where it is used.

This is purely a rename. The method names, argument lists and event strings all stay the same, so the logging behaviour does not change. In this file I only need to swap the import and the one call site. The same swap is needed in VerifyPhoneActivity, SelectCustomerActivity, MyCustomerActivity and every other caller of logError, logWarn, logInfo, logEvent and log. I still need to search the rest of the project, reflection included, for any remaining reference. A compile of the whole project is the main check, and any existing event-logging test for the empty-name path should still see the same event id and payload.